The composer configuration's page target data field is being renamed from `pageTargetData` to `pageData`. The poll condition still reads it under the old name, as do the list, get-together, job-opening, page-creation, target-page and page-target-data conditions and the inspiration experiments gate. Every reader needs to use the new name so the project compiles. The poll eligibility rules must behave exactly as they do now.

Today the poll check passes when all of these hold. The target type is not CRISIS. If the target is a PAGE, the configuration's page target data is non-null. The composer state has no media item type. Either the page target data is null, its restrictions are null, or `attachmentsRestricted` is false. The page target data is read through `getConfiguration().pageTargetData` several times in that one condition. Since the configuration field is becoming `pageData`, each of those reads must switch to the new name. A plain rename fits best here. I could pull the value into a local once, but that would restructure the condition, and most of the sibling conditions inline the same access. Keeping the shape means the null guards and their short-circuit order stay identical.

The same rename is needed in every other reader. These include ListCondition, PageTargetDataCondition, GetTogetherCondition, JobOpeningCondition, PageCreationCondition, TargetPageCondition and InspirationExperiments. Any remaining users of the field still need a look. A test should pin the existing poll outcomes. It should return false for a CRISIS target and for a PAGE target with null page data. It should return true for a PAGE target whose restrictions are null. It should return false when `attachmentsRestricted` is true.